Tapping an author who has no books, whether to open the author page or to follow them, crashes with an IndexOutOfBoundsException, because the first book's bid is read unconditionally. These taps should still work for such authors: the author page opens and following goes through.

In AuthorBookClickHandler, the default branch builds an Intent for AuthorPageActivity with author_name and a bid taken from author.books.get(0). An author whose books list is empty throws on that call, so the tap crashes instead of opening the page. The same pattern appears in RecommendAuthorListAdapter's subscribe path and in LikeAuthorsListAdapter's booksNum click, which passes the bid to toAuthorPage. All three need the same guard so no entry point still crashes.

I'll pass an empty string as the bid when books is empty and keep the first book's bid otherwise. Skipping the action would hide the author page for valid authors. The page and the subscribe call probably tolerate an empty bid, but that still needs a look. I'm not guarding against a null books list here. A test should tap an author with an empty list and check that AuthorPageActivity starts with an empty bid, and that a populated list still sends the first book's bid.